The voucher screen's presenter methods are named for requests they don't send: redeeming a code goes through a method called "load", loading the list goes through "check", and checking the selected coupons against the order goes through "bind". Readers keep misreading the flow. The names should say what each call does, with behaviour left exactly as it is.

Right now the redeem action calls loadVouchers(code, userId). The presenter comment says that call sends one coupon_no to bindVoucherRequest and gets back a Boolean. loadInitialData and showBindResult call checkVoucher(userId), which sends an empty map, so the list is chosen by the token alone. The selection handler joins the chosen codes with commas and passes them, with orderNo, to bindVoucher, which is really the check of those coupons against the order. The methods work. Only their names are swapped around, and the Listener comment even tells readers to look at the presenter comments to learn what each one sends.

I'll rename them in MyVouchersContract.Listener, MyVouchersPresenter and this activity together: checkVouchers for the order check, bindVoucher for redeeming, and loadVouchers(token) for the list. I'm not going to move method bodies or just add comments, because that would keep the misleading names at the call sites. One trap: the old loadVouchers(String, String) and the new loadVouchers(String) differ only in arity. A half-finished rename could still compile and quietly call the wrong request, so every call site has to change at once. The check is that redeem still sends the bind request, startup and a successful bind reload the list, and a non-empty selection still sends the check with orderNo.